Tests that need a second client on a portal, with no one signed in, each build one by hand. They repeat the same config setup that `Timeline.signsUpElsewhere` already uses. Test code needs one shared way to get such a bare device client, so the setup lives in one place and the tests stay short.

`signsUpElsewhere` now does two jobs. It builds a `BinderSdkConfig` with the app's cache path and the given domain URL, then creates a `BinderSdkClient` and calls `init4`. Only after that does it send a REGISTER request. `BillingFlowTest` copies those five setup lines word for word to get a client with no one signed in, which it uses to check that an UPDATE_GROUP is refused. I'll move the setup into its own public static method on `Timeline` that takes the driver and the domain and returns the initialised client. `signsUpElsewhere` then calls it before registering.

I could instead have `signsUpElsewhere` skip registration when some flag is set. But a separate method that does exactly one thing reads better at the call site and matches how `Timeline` describes each step. `BillingFlowTest` swaps its inline block for the new call and drops the `BinderSdkConfig` import. Existing tests that sign up elsewhere should behave the same.